The sample screens each wire their adapters and filter popups through a different listener interface for the same idea. There is FilterConfirmListener with onConfirm, OnCommitListener with onCommit, and StatusCallback, StatusListener and SelectStatusListener, each with onStatusData. The adapters' setter names differ too. This makes the code hard to follow and the duplicates hard to retire. I want one shared no-argument callback for "filter confirmed" and one shared result callback for selection changes, used the same way across the sample screens, with no change to what the screens do.

In this fragment the sample adapter currently gets a StatusCallback<SamplesV3.SamplesBean> through setOnSelectChangeListener. Its onStatusData(status, code, result) calls updateBasketCount with the sample id and the status, so true adds the sample to the server basket and false removes it. The filter popup takes a FilterConfirmListener whose onConfirm resets pageNo to 1 before reloading. The other sample screens use StatusListener, SelectStatusListener and OnCommitListener for the same roles, under setter names like setStatusListener and one unclear name, a. The cause is only that these interfaces grew apart. Behaviour is not the same everywhere: in SampleListFragment the selection callback drives select mode and the select-all box rather than the basket.

I am moving to com.wellavo.interfacetool.Callback with call() for the filter commit, and to the listener package's ResultCallback with onStatus and onResult for selection. I write ResultCallback fully qualified because some screens already import com.wellavo.http.ResultCallback, and the full name avoids a clash. Here I switch to setOnSelectListener and keep onStatus empty. The bodies stay as they are: the basket update and the pageNo=1 reset. The StatusCallback and FilterConfirmListener imports go away. The adapters and popups still need their setters updated to take the new types. The old interfaces can probably be deleted once nothing refers to them. A test should check two things. Toggling selection still sends add or remove with the right sample id. Committing the filter still resets to page 1 and replaces the list instead of appending to it.